The remote track listener no longer fits the rest of the conferencing code. The shared utility object that holds the coroutine scope, the joined activity and the list of members with media was renamed, and connection-state callbacks now report the ICE failure reason instead of the old generic change cause. Other listeners and observers already follow both. Until this listener does too, the module does not build. It should match the rest of the code while keeping its track handling exactly as it is today: mute, inactive, added and share-track callbacks.

Today RemoteTrackListener implements MemberListener and relies on ConferenceUtil for three things. It takes the coroutine scope from it to run onTrackMuted. It uses joinActivity to pass mute, inactive, added and share-track events to the screen. It keeps the mediaTracks list of members that have media. onStateChanged has an empty body and takes a ChangeCause as its last argument. Neither of these fits anymore. LocalMemberListener now clears ZohoConfUtil.roomService. SessionListener.onReconnection and ItemObserver2.onLoaded now take an IceFailureReason. The new MemberContract also reports causes as IceFailureReason. So MemberListener.onStateChanged almost certainly changed the same way, and this override no longer matches it.

The fix is to follow the rename: point every ConferenceUtil reference at ZohoConfUtil, and declare the cause in onStateChanged as IceFailureReason. I could add a typealias or a small ConferenceUtil forwarding object so this file would not need editing. I don't want that. mediaTracks is shared mutable state, and two names for the same holder makes it easy for someone to later turn it into two separate objects. The members list would then silently split between them. A direct rename keeps a single source of truth.

Behaviour must not move. In onTrackMuted, hasTracksAvailable is still computed before updateTrack runs, and Other and Camera sources still never count. When no other active track remains, the member is removed from mediaTracks and onMemberTracksInactive fires. Otherwise onMemberTrackMuted fires. On the add path, Other and Camera tracks still reach onShareTracksAdded only while their status is Active. Other tracks still add the member only when no entry with the same id exists, so one entry per member remains. onStateChanged stays empty, so the new cause type changes nothing at runtime. joinActivity is still used null-safely, so a missing activity stays harmless.

Beyond this file, the remaining ConferenceUtil users still need a look, along with any other MemberListener implementations that override onStateChanged. Anything still importing ChangeCause for these callbacks has to move to IceFailureReason as well. I should also confirm that ZohoConfUtil exposes coroutineScope, joinActivity and mediaTracks with the same types as before, because this listener depends on all three.

Tests should cover the unchanged behaviour rather than the rename. Muting the last counting track of a member should remove it from mediaTracks and call onMemberTracksInactive, not onMemberTrackMuted. Muting while another counting track is active should call onMemberTrackMuted and leave the list alone. Adding two non-share tracks for one member should leave a single entry. An inactive Other or Camera track should never reach onShareTracksAdded. A compile-level check that RemoteTrackListener still satisfies MemberListener covers the signature.